SSO token validation from employer links is still on the old error model. SsoValidator returns Either<GenericException, SsoValidation> and builds its failures as Either.NoInternetError and Either.UnknownError. The rest of the pre-auth layer, such as the statements repository, now works with Either<value, ApiError>. The interface the validator implements also needs to move to the app's sso package with the new signature. SsoRepository holds the manager but can't validate anything yet. Sign-up needs to validate a token and get back the same ApiError failures, with the same dialogs and codes, as every other call.

Today SsoValidator implements sso.SsoManager. validateToken returns Either<GenericException, SsoValidation>. Exceptions are sorted into two kinds. UnknownHostException, ConnectException and SocketTimeoutException become Either.NoInternetError(DialogContent.NoInternet(0)). Anything else becomes Either.UnknownError with cause = e, code 905 and a default DialogContent.Error(). mapError reads the raw response and parses the error body. It wraps the server message in a GenericException and uses the HTTP code; when a message is present, it also becomes the dialog text. If parsing fails it falls back to the caught exception, the raw code and a default dialog. mapError's return type is only inferred.

I'll keep all that classification as it is and only change the types. The interface moves to app.sso.SsoManager with the signature Either<SsoValidation, ApiError>, so the success type now comes first. The failures become app.model.UnknownError and model.NoInternetError. UnknownError takes error and responseCode rather than cause and code. NoInternet() is constructed without the 0 argument, so whatever it does now by default should get a check. I'll give mapError an explicit ApiError return type, so both branches type-check as the shared supertype and not as some narrower inferred type. I won't add a new error subtype just for SSO, because callers such as sign-up already handle UnknownError and NoInternetError through ApiError. Code 905 and the message-to-dialog behaviour stay exactly as they are.

Elsewhere, SsoRepository gets a validateToken that delegates to the manager. The sign-up view model will then consume the new Either shape, and any other implementers or fakes of the old sso.SsoManager probably need updating. Tests should check three things. Each of the three connectivity exceptions gives NoInternetError. Any other exception gives UnknownError with responseCode 905. For an error response, the server message lands in both the exception and the dialog, a missing message leaves the default dialog, and an unparseable body still gives the raw HTTP code.